The section adapter for "other" categories has naming that doesn't match the rest of the code. Its list field and constructor parameter start with a capital letter, which makes them read like a type name rather than a variable. The item-tap callback and the listener interface call their parameter chapterCategoryDetails, even though it is an OtherCategoryDetails and has nothing to do with chapters. I'd like these names to follow normal Java conventions and describe what they hold. Behaviour must stay exactly the same. The point is to make the class easier to read and less misleading for whoever maintains it next.

This adapter holds a list of OtherCategoryTypeDetails in a final field named OtherCategoryTypeDetailsList. The constructor parameter has the same name. The field is used in onBindViewHolder to fetch the row, in getItemCount, and in the two click handlers in the view holder that pass the row at getAdapterPosition() to onViewAll. The capitalised name looks like a class reference at every use site. In a file full of similarly named types, that is easy to misread.

The second naming problem is in the anonymous CategoryItemOperations built on each bind. Its onView receives an OtherCategoryDetails called chapterCategoryDetails and forwards it to categoryTypeClickListener.onItemView. The CategoryTypeClickListener interface declares onItemView with the same misleading parameter name. These chapter-flavoured names were probably carried over from a chapter-category adapter. Whatever their origin, they describe the wrong thing here. I'll rename the field and constructor parameter to otherCategoryTypeDetailsList. I'll rename both parameters to otherCategoryDetails.

I could also rename the view holder class, ChapterCategoryViewHolder, and the textViewChapterCategoryName view, since they carry the same chapter wording. I'm leaving them alone. The holder is referenced in the adapter's generic signature and maybe elsewhere, and the view field is probably tied to a layout id. Renaming them widens the change beyond the file or into resources, and that isn't needed for what's being asked. Keeping this to private fields and parameter names means nothing outside the file has to move.

Parameter names in a Java interface method are not part of its contract. Implementors of CategoryTypeClickListener keep compiling whatever names they use, so changing onItemView's declaration doesn't force edits elsewhere. The field is private, so no other class refers to it. I still need to rename every use of the field consistently: the bind call, getItemCount, and both onViewAll click handlers. A missed one would fail to compile rather than misbehave, so the compiler will catch it. The constructor assignment keeps its this. qualifier, so the field and parameter with the same name still resolve correctly.

There is no behavioural change to test. The list lookup by position, the fresh inner adapter on each bind, and the forwarding of type and item to onItemView all work as before. The useful check is that the project builds. Existing tests or manual taps should confirm that tapping an item still reaches onItemView with the right type and details, and that both view-all controls still pass the section at the tapped position.